The layout code in AutoScrollPicBar and across the app builds views with bare -1 and -2 as layout sizes. These values say nothing to a reader and are easy to mix up. The code should state match-parent and wrap-content by name, and on-screen layout should stay exactly the same.

In AutoScrollPicBar, each banner's ImageView is added with addView(image, -1, -1). The title TextView gets new LayoutParams(-1, -2, Gravity.BOTTOM). -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but you have to know that to read it. The same habit shows up in MyPage, MyMainTabActivity, SudokuView, MyEditText, the list loader, and the two activities. The cleanup has to cover all of them, not just this class.

I am replacing each literal with the named constant it already means. Inside this FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits both constants, so the short name is enough. Where the code explicitly builds LinearLayout.LayoutParams, I use the LinearLayout-qualified constants. The zero-size, weight-1 arguments stay as they are, because 0 is a real size and not a sentinel. Nothing at runtime should change. A layout check that banners still fill the pager with the title pinned to the bottom is enough.